On episode cards, the title and episode-label text are built by chaining a conditional modifier onto a full-width modifier through an unclear method, `.e(...)`. The focus-dependent styling should be combined with the full-width layout through the standard Compose modifier chaining call, so the intent is plain and matches the other card composables.

In `EpisodeCardContent`, two text calls to `oq3.b` build their modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` followed by `.e(...)`. The argument to `.e(...)` is `androidx.compose.foundation.a.e()` when `focusState` holds true, and `Modifier.Companion` otherwise. The comment already says the focus modifier "is chained after the full-width one", and chaining is exactly what `Modifier.then` does. The `.e` name is unclear. I want the call to say what it means, so both sites should use `.then(...)`. Passing `Modifier.Companion` into `then` yields the receiver unchanged, so the unfocused path stays plain full width.

The same pattern shows up in `FavoriteCard`, where the title modifier also uses `.e(...)` and needs the same swap. That file also replaces `composer.r(false)` with `endReplaceGroup()`, so it is probably worth checking the rest of the project for matching uses. Everything else in these calls stays as it is: the colors, the single-line arguments, and the trailing flags. A UI test should check that the text fills the card width and gains the extra modifier only while the card is focused.